The LightOverlay module, which marks where hostile mobs can spawn, is out of step with the shared module, event and rendering APIs that the other modules now use. Its listener registration, render-event field access, mesh-support check, mesh build call and color packing for the settings hash all follow an older form, so it probably no longer builds alongside modules such as BreakESP, Pusher and PistonCrystal. It should register and handle its events the same way they do. What users see must not change: the same scan cadence, the same per-frame fallback, and the same cached-mesh rebuild rules.

Today the module enables by setting tickCounter to SCAN_INTERVAL and registers two listeners with event<…>. The MinecraftStopEvent handler counts events and calls scanSpawnSpots once tickCounter reaches SCAN_INTERVAL. The WorldRenderEvent handler reads pipeline and context as receiver members. If BoxMesh.isSupported() is false, it submits drawSpots directly every frame. Otherwise it compares a settings hash and rebuilds renderBatch through build2 before queueing the draw. The hash is computed in a function oddly named unregisterListeners, which packs the two colors with packed(). The other modules are moving to onEvent<…>, where the event arrives as a lambda parameter, so the early returns become return@onEvent and the render fields have to be read as it.pipeline and it.context.

I am doing a straight port, not a redesign. Each old call maps to its current counterpart: isSupported to canUseGpuMeshes, build2 to build with the same origin arguments, and packed() to argb. The control flow stays exactly as it is. That means the first event after enabling still scans right away, the early return when spots is empty or the phase is not END_MAIN stays, and the null checks on the player and its blockPosition stay. I am keeping the unclear name unregisterListeners to keep this change narrow. argb may not produce the same integers that packed() did, but the hash only needs to be stable and to change when a color changes, so a different value is fine. onDisable is left as it is. I still need to check whether onEvent listeners are released automatically on disable, as the other ported modules seem to assume.

The remaining modules listed as changing with this one need the same mapping, and I still need to look over the ones not listed. A test should pin three things. First, a scan happens on the first stop event after enabling and then on every SCAN_INTERVAL-th event. Second, the direct-submit path is taken when GPU meshes are unavailable. Third, the mesh is rebuilt after a color, shape or line-width change, and not on frames where nothing changed.